The generated data-binding classes, including the request-car success binding, call and override base-class methods through single-letter names: l, i, d, s, h, m, o and c. Nobody reading these classes can tell what they do without consulting comments or memorising the mapping, and the comments keep having to explain them. I want these classes to use the real data-binding API names throughout, so they read like ordinary binding code and can be checked against the library. Behaviour must not change: same dirty flags, same LiveData slots and the same rebind scheduling.

Right now this binding class reaches its base class only through one-letter methods, and what each one means is unclear from the name. Its constructor builds the view array with ViewDataBinding.l(bindingComponent, root, 9, null, null) and then calls i(). The class overrides d() to run the binding pass, h() to report pending work and i() to set mDirtyFlags to 64L and then call o(). It overrides m(localFieldId, object, fieldId) to take LiveData change callbacks. Inside d(), s(n, live) registers each LiveData at local fields 0 through 4, and the view-model setter ends with c(10) followed by o(). The comments already say what each call does, for example that o() schedules the rebind and that s registers the LiveData at local field 0.

Those comments are the problem. The code only makes sense if you read the comments beside it, and the overrides cannot be checked against the data-binding library by name. So I am renaming each call and override to the name the comments describe. l becomes mapBindings, i becomes invalidateAll, d becomes executeBindings and h becomes hasPendingBindings. m becomes onFieldChange, s becomes updateLiveDataRegistration, o becomes requestRebind and c becomes notifyPropertyChanged. The other bindings in the project get the same treatment: the car search, coupon input and terms bindings. Those also swap the e_2 and g_2 imports for DataBindingComponent and InverseBindingListener, and their inverse listener's a() becomes onChange(). This file's constructors already take DataBindingComponent, so here the work is only in the method names.

I could leave the letters and improve the comments, or add descriptively named helpers on the shared base classes that forward to the letters. Neither fixes the core issue. The framework calls the overridden methods by their own names, so d, h, i and m have to carry the library's names for the overrides to be what the framework invokes. Forwarding helpers would also leave two names for one operation. A direct rename keeps a single vocabulary. The @Override annotations will then flag any method whose new name does not match a real declaration in ViewDataBinding or in the intermediate base classes such as RecyclerListBinding. Whether those classes declare exactly these names still needs a look, because everything depends on it.

Every argument stays exactly as it is. That covers the 9 slots passed to mapBindings, the 64L full-rebind value and the local field ids 0 to 4. It also covers property id 10 and the call order: the dirty-flag update under the lock, then notifyPropertyChanged, then requestRebind. The position click listener built with source id 1 before the first invalidateAll is untouched. Where a comment names o(), I update that comment in the same edit, as with the invalidateAll and view-model setter comments.

One thing to watch is that a stray reference to an old letter inside these classes may still compile if the base class happens to keep a member with that name. So a clean build alone does not prove every call moved. The other files show several of these same methods, so a search across the binding classes for the leftover call forms is worth doing. I also need to confirm that anything outside these classes calling the old names is updated too.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, behaviour should be pinned down. Constructing the binding should leave mDirtyFlags at 64 and hasPendingBindings true. Running executeBindings should register observers in slots 0 to 4 and clear the pending state. Changing one of the LiveData values should route through onFieldChange and set its bit so a rebind is requested. Setting the view model should notify property 10 and schedule a rebind.